When an ad carries several impression or click-tracking URLs, only a single URL gets reported, so the other trackers never receive their notices. Every tracker URL of an ad should be fired, with the settled price filled in where the URL expects it.

Today `ImpressionReporter` fires one URL at a time. `report(url, tag)` skips empty strings through `TextUtils.isEmpty` before calling `fire`, and there is an `ecpm` variant that fills in the price. Callers that hold a list of trackers therefore have to loop themselves, or they pass just one URL. The native path probably does the second, which would explain why only part of the impression and click trackers get hit. I'll add list overloads, with and without `ecpm`, that hand each element to the matching single-URL `report`. That keeps the empty-URL filtering and the price substitution in one place instead of copying them. A null list should simply do nothing, so the loop condition guards it.

Call sites need a look. Wherever a list is currently reduced to one element, it should switch to the list form. Passing a bare `null` as the second argument to the `ecpm` overloads would now be ambiguous, so callers need typed arguments. A test should load a native ad with two impression URLs and two click URLs. It should assert that the stub server sees both notices of each kind after show and click.